The `interpretLocation` helpers in `ClientUtilities` throw a NullPointerException when they run before the boot has set up a location parser, or when no parser exists for the given NE type. Callers should get a usable string in that case: the raw location returned unchanged.

Both `interpretLocation` overloads chain straight from `LocationParserManager.getInstance().getLocationParser()` (or `getLocationParser(neType)`) into `interpretLocation(location)`. If the manager has no parser yet, which probably happens early in startup or for an NE type without one registered, the call dereferences null and throws. Formatting code that only wants readable text should not fail that way. I'll fetch the parser into a local `LocationParser` and return the input location untouched when it is null, otherwise delegate as before. The lookup could instead wait for the manager to be initialised, or throw a clearer error, but returning the raw string is the least disruptive fallback for display code.

This needs an import of `com.velsano.nms.util.LocationParser` and a short Javadoc saying the location passes through unchanged until a parser is set up. Tests should cover both overloads. With no parser, the input string comes back identical, including null. With a parser present, the result matches what the parser itself returns.